The remembrance block's registry fields are named in lowercase, `remembrance_block` in ModBlocks and `remembrance_block_ITEM` in ModItems. Every other registry constant is upper snake case. This inconsistency makes references awkward and error-prone. They should follow the same naming convention as their neighbours.

Right now the block is registered through a field called `remembrance_block`, and its item through `remembrance_block_ITEM`. Their neighbours look like `REMEMBRANCE_CAULDRON`, `REMEMBRANCE_INGOT` and `NATURE_CORE`. The creative tab here adds `remembrance_block_ITEM` between `REMEMBRANCE_INGOT` and `NATURE_CORE`, so the mismatch stands out. I'm only renaming the Java fields, to `REMEMBRANCE_BLOCK` and `REMEMBRANCE_BLOCK_ITEM`. The registry id string "remembrance_block" stays as it is, so saved worlds, models, loot tables and recipes keyed by that id are unaffected.

Since these are static fields, every reference has to move together or compilation breaks. That covers this tab entry, the BlockItem constructor in ModItems, the altar check in HerobrineRitualEvent, and the HerobrineTest cases. A project-wide search for the old lowercase names should catch any stragglers. No new test is needed. The existing ritual tests compiling and passing with the new names is enough to confirm the rename.